The dressing-up dialog, along with several image targets used for chat spans, dress-up frames, danmaku backgrounds and the say-hi dialog, loads images through Glide using short, unreadable names such as `e_2`, `f_2`, `g`, `k`, `n`, `f1` and `y`. Readers cannot tell which callback handles success, clearing or failure, or what the request builder calls do. These usages should be written against Glide's public API names so the code is readable and maintainable. Loading, fallback and failure behaviour must stay exactly as it is.

Today the dialog's background loader builds a Glide request. On one branch it loads `dressUpGoods.background` with a fallback request for `placeholderResource` passed to `f1`. On the other it loads the placeholder itself, with `y(placeholderResource)`. It then hands the result to an anonymous `e_2<Drawable>` whose `g` sets the drawable as the background of `cl_dressup_container`, whose `k` does nothing, and, on the placeholder branch, whose `n` also sets the failure drawable as that background. The names are unclear, but the signatures match Glide's `CustomTarget` and `Transition`. `g` takes a resource and a transition, `k` is an empty clearing hook, and `n` receives a nullable drawable after a failure. So I rename them to `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Given the argument types, `f1` is the `error(RequestBuilder)` overload and `y` is `error(Int)`.

I am keeping the inline anonymous targets rather than pulling them into a shared class. The two branches differ only in the failure override, and the other targets in the project, apart from the say-hi dialog's, are separate classes already. Consolidating them would go beyond a naming cleanup. The bodies must stay untouched, including `super.onLoadFailed` and the null-safe `findViewById` calls.

The same rename has to be applied to every other subclass: `ImageSpanTarget`, `FileTarget`, `BitmapTarget`, `NinePatchLoadTarget` and the say-hi dialog's target. Otherwise they stop overriding anything once the base type changes. I also still need to check the remaining callers elsewhere. A test should confirm that a failed background load still falls back to the placeholder. It should also confirm that on the placeholder branch a failure still sets the failure drawable, which may be null, as the container background.